Several Robolectric test classes each keep their own private copies of the same helpers. Each reaches into the app's API client by reflection to find its Retrofit instance, waits for its network calls to finish, or lets half a second of real time pass. The copies are drifting apart. The "wait for calls" version in the account tests only checks running calls, so it can return while calls are still queued, and assertions then race the replies. I want one shared, correct way to wait for the app's calls and to let time pass, used the same way across the test suite.

In this test class, `settle()` uses reflection to read the private `retrofit` field of `ApiClient`. It takes the `OkHttpClient` behind `callFactory()` and waits until the dispatcher's `runningCallsCount()` reaches zero. A second helper, `pause()`, computes an end time 500 ms ahead and hands `StandIn.waitFor` a condition that only turns true after that time. Per its comment, the point is to run what is due on the main looper while a request that should not be sent has time to appear.

The weak spot is `settle()`. OkHttp's dispatcher holds an async call in a ready queue until its limits allow it to run. A moment with zero running calls does not prove the work is done, because queued calls may still be waiting. The condition can also be true before a click's call has been promoted at all, so the test goes on to assert on the pager position, on a toast, or on `isFinishing()` before the reply has arrived. `FoundTest` has a near-identical `settle()` with the same blind spot. `HomeJobsTest` and `SquareTest` each repeat the same reflective field access again in their own form.

The base class `StandIn` already does this reflection in `asOnADevice()` to install the main-looper callback executor, so it is the natural home. I'm adding a public static accessor there that returns the app's Retrofit, and replaces it when given an argument. I'm moving `HomeJobsTest`'s existing helper up into it, and `asOnADevice()` and `SquareTest` will use it too. On top of that sits a shared wait that requires both `queuedCallsCount()` and `runningCallsCount()` to be zero, and a shared timed run that keeps `pause()`'s exact behaviour. Keeping the existing `waitFor` polling underneath means callbacks posted through the main-handler executor still get drained the same way. A stronger wait could have stayed private to each class, but that keeps the duplication that caused the drift in the first place.

In this class, every `settle()` call becomes `StandIn.waitForCalls()` and every `pause()` becomes `StandIn.runFor(500)`. That lets me drop the `ApiClient`, `Field` and `Retrofit` imports. The SMS-throttle checks keep their meaning: clicking "get key" during the countdown, waiting 500 ms, and asserting the `App.User_User.Sms` count is unchanged. The final test, where the activity is destroyed mid-request, still ends with a half-second run after `lastCode` appears, so a late callback on the dead activity still gets its chance to fail.

The stricter wait can expose timing that the old one hid. In `FoundTest`, the collect reply can now land after `pause().resume()` has reloaded the list and moved the clicked holder, so the adapter needs `notifyDataSetChanged()` before reading the row. `HomeJobsTest` has a load-more case where waiting on calls is the wrong signal, and it needs to wait on the refresh layout's `loading` flag instead. It still calls a `settle()` elsewhere, and that probably needs a look to make sure it resolves to something that exists.

The tests should pin down that after a failed or rejected register, login or retrieve, the screen state is checked only once no call is queued or running. That covers the pager staying on page 1, the "验证码错误" or "网络异常" toast, and the activity not finishing. They should also pin down that a throttled "get key" click sends no extra SMS request within the half-second window.